The NTRIP differential client burns CPU and does not shut down cleanly. While it waits for the caster's response and for correction data, the socket read loops spin continuously whenever no bytes are available. When the server closes the connection, the loops keep spinning instead of reporting the disconnect. Cancelling the coroutine does not interrupt a blocked socket either. Cancelling also ends up reporting "连接断开" as if it were a real failure. The client should wait quietly for data, detect a closed stream, stop promptly on cancellation, and report a disconnect only on real errors.

Both read loops, the one after sending the request and the one in the streaming phase, poll `stream.available()` and `continue` when it returns 0. This is a busy-wait. It never blocks, so it pegs a core. A peer that closes the connection also looks exactly like "no data yet", so an EOF is never noticed. The first loop doesn't even call `ensureActive()`, so cancellation can't break it.

I'll switch to blocking reads. For the response loop, I do a single-byte `read()` first. It blocks until data arrives, and -1 means EOF, which I turn into an `EOFException`. Then I read whatever `available()` reports into the rest of the buffer after that first byte. In the streaming loop, I read into a buffer sized `maxOf(available(), 1)` so the read always blocks for at least one byte. A negative return throws EOF. I trim the buffer with `copyOf(run)` before passing it to `parseStationLocation`, because a short read shouldn't hand trailing zeros to the parser. A blocked read won't see coroutine cancellation, so I register `invokeOnCompletion` on the job to close `socket2`. Closing the socket makes the pending read throw. The existing 10000 ms `soTimeout` still bounds each read.

Closing the socket on cancel means the catch block will now see exceptions caused by cancellation. Calling `ensureActive()` first in the catch rethrows in that case, so the 3102 "连接断开" callback and `connectJob?.cancel()` only fire for genuine failures. A test should check three things. A server that closes the stream produces 3102. Cancelling the job ends the coroutine without that callback. An idle connection does not spin.